The search screen misbehaves when results load or when views are recycled. Scrolling to the bottom while a page is loading skips pages. Starting a new search while an older one is still loading can let the old results land in the new list. The button flips back to "搜索" after every search. Only the last match of a keyword gets highlighted. Recycled rows show another show's episode grid or an old timestamp. A response without dataMap crashes the statistics code. Each result should reflect only its own search and row.

Paging works like this now. loadMore bumps currenPage and calls search(lastKeyWord, 0) every time it fires, even if a request is already running. A second scroll event therefore requests page 3 before page 2 has arrived, and pages come back missing or out of order. The class already has an isSearchIng flag, so loadMore should simply return while it is set. search() probably sets and clears that flag around the request, and I still need to confirm where.

Starting a new search has the related problem. The request is fired and forgotten. A new keyword resets currenPage to 1 and clears the adapter, but a slow response for the old keyword can still arrive and append into the new list. I want to keep the Subscription that the Retrofit chain returns in a field and unsubscribe it before starting a new search. Once it is unsubscribed, whatever normally resets isSearchIng will probably never run. So I clear the flag myself at that point, or loadMore would stay blocked for good. A local request counter would also work, but unsubscribing stops the work itself instead of just ignoring its result.

The text watcher's else branch runs before the duplicate check. It relabels cancel to "搜索" for any non-empty text, including the text that search() writes back into the box. I'm comparing str with lastKeyWord inside that branch. Echoed text then leaves the label alone, and real edits still change it. This relies on lastKeyWord being assigned before search(), which the existing comment already requires.

The highlight loop reuses one ForegroundColorSpan for every match. Setting the same span object again moves it, so only the final occurrence stays colored. I'll create a new span per match with the same color, taken from foregroundColorSpan1.getForegroundColor(), so the color is still defined in one place. The statistics block reads t.dataMap.keyWords directly, and a response without dataMap throws there. Putting null for keyWord in that case is enough, because the JSON put just leaves the key out.

For recycled holders, Type2Holder only touches the grid when epTotal is a real non-zero number. A reused row whose epTotal is empty or "0" keeps the previous show's adapter and whatever height was set for it. I'll capture the layout height in the constructor. On every bind I'll null the adapter and restore that height before the epTotal logic runs, so the empty case starts from a clean grid. The other holder has the same problem with title2 when cTime is missing or doesn't parse, so I'll clear title2 first. The comments describing the old "leave as it was" behavior need updating to match.

Tests should check several things. A second loadMore during an in-flight request must not change currenPage. A new search after a pending one must not append the old keyword's results, and paging must still work afterwards. The button label should stay as set after a search echoes text into the box. A keyword that appears three times should produce three spans. Binding a row with epTotal "0" after one with episodes should leave no adapter and the original height. A row with an unparsable cTime should show an empty title2. A result without dataMap should not throw.